On devices running Android versions older than Q, collecting subscription details fails because the per-subscription MCC/MNC strings are not available there, so the operator code cannot be reported. Separately, reading logcat and files through subprocesses leaves readers open, and the file reader never waits for or cleans up its child process. SIM operator info should work on older devices, and these reads should not leak resources.

Right now the per-subscription loop builds operatorNumeric by concatenating subInfo.mccString and subInfo.mncString. Those accessors only exist from API level Q, so on older releases this probably throws or fails to resolve and the subscription entry is lost. I'll gate it the same way carrierId is already gated on P just below: on Q and up keep the concatenation, and below Q fall back to subTelephonyManager.simOperator. That getter is per-subscription because the manager is already scoped, and it yields the same joined MCC+MNC form, so the meaning stays consistent. It can be null when the SIM isn't ready, so I default to an empty string rather than let null reach the output.

For the subprocess readers, the logcat path reads lines before waitFor but never closes the BufferedReader; wrapping it in use fixes that. The cat helper is worse: it reads without closing, never waits, and never destroys the process. I'll read via use, call waitFor, then destroy, and return the lines, keeping the existing catch that turns exceptions into a single message line. A test should check operatorNumeric on a pre-Q configuration with a null simOperator, and that readFile still returns content.